The shulker preview code names its layout variable with a single capital letter, `L`, which reads like a type or constant instead of a local or parameter. It shows up in the tooltip render path and in every line of the popup drawing method, so anyone reading or editing that code has to keep translating. I want it renamed to a descriptive lowercase name so the drawing code reads plainly and matches Java naming habits. Nothing on screen should change: same sizes, positions, header, grid and hint behaviour, small and large alike.

Right now the tooltip path picks between two layout constants, LARGE and SMALL, depending on whether the preview key is held. It stores the result in a local called `L`. That local feeds `width()` and `height()` for the popup size and is then passed into `drawPopup`. The parameter there is also called `L`. Inside `drawPopup`, `L` supplies the corner radius, padding, header height, name font, item size, grid offset, cell pitch and the `hint()` flag that decides whether the "halten: große Vorschau" line is drawn.

Nothing is broken, but the name is the issue. A single uppercase letter looks like a type parameter or a constant, so lines like `x + pad + (i % COLUMNS) * L.cell()` take a second look to read as instance accessors. The other short locals in these methods (`s`, `w`, `h`, `r`, `pad`) are at least lowercase and close to what they mean. `L` is the odd one out.

I'll call it `layout` in both places: the local in the tooltip method and the `drawPopup` parameter. The type is already `Layout`, so the name says exactly what it holds and stays short enough for the dense arithmetic lines. I considered pulling every field into its own local at the top of `drawPopup`, as is already done for `r` and `pad`. That would spread a lot of new names across the method for no real gain, so I'm only renaming. `drawPopup` is private, so renaming its parameter changes no signature that callers see. The only call site is the one in the tooltip method, and it passes the renamed local.

The things to watch are shadowing and collisions. `layout` must not clash with a field or another local in these two methods. In the tooltip method the locals near it are `large`, `items`, `s`, `w`, `h`, `mx`, `scaled`, `x` and `y`, and in `drawPopup` they are `accent`, `r`, `pad`, `hy`, `dot`, `count`, `cw`, `nameX`, `name`, `size`, `gridY`, `sx` and `sy`. None of these is `layout`. I still need to check that the class has no field named `layout` that other code in these methods expects to reach. I also have to catch every use. Both `layout.header()` calls in the header row, both `nameFont()` calls, and the `hint()` check at the bottom are easy to miss. If I leave one as `L`, compilation fails rather than the behaviour quietly changing, which makes this safe to do by hand.

The same cleanup is happening in a few neighbouring files: the watermark's `text` field becomes `versionSuffix`, the `item` size parameter in `drawItem` becomes `size`, `ms` becomes `metresPerSecond`, the chams `watermark` vector becomes `anchor`, and the edge colours get start/end names. This file is one piece of that pass. I'm deliberately not touching the German comments or the other short locals here, so the change stays a pure rename.

For verification, a compile is the main check. Beyond that, I'd confirm visually that the small and large popups look identical before and after: same dimensions, the count turning to the `0xFFFCA5A5` colour at 27 of 27, the ellipsized name, the 9-column grid, and the hint line only on the small layout when a key is bound. A render snapshot test, if the project has one, would pin this down better than a unit test, since there's no new logic to assert.